The compiled selections for the `entities` field in EntitiesFragment refer to connection and section types under names that don't match the types the rest of the schema code uses for that same field. The fragment should resolve to the same types as the other selections, so it compiles and describes `entities` consistently.

EntitiesFragment imports `EntityConnection` and `Section` directly from the graphql type package, and its body builds selections for `entities` from those names. The other selection set for the same field, in PinotEntityConnectionFields, types `entities` with `CrashReporterConfig`. That file is also moving from `CrashReporterConfig.Companion.getType()` to the `CrashReporterConfig.type` property. So the two definitions of one field disagree. The imported names probably don't resolve to the types actually in use. Why the types carry these names is unclear to me, but `CrashReporterConfig` and `PinotEntityCollectionSection` are what the field and its sections really are.

I'll keep this small by aliasing the imports: `CrashReporterConfig as EntityConnection` and `PinotEntityCollectionSection as Section`. I prefer this to renaming every reference in the body, because the body stays readable and unchanged. The catch is that an alias can shadow. I still need to check that nothing else in the file imports or declares `EntityConnection` or `Section`. I also need to check that the body reaches the type the same way the other file now does, through `.type` rather than the companion getter. A test should assert that the `entities` field here reports the same type as `CrashReporterConfig.type`, matching PinotEntityConnectionFields.